TrainingViewModel no longer fits the rest of the app. It imports helpers from packages the other view models have left, such as `NumberFormatUtil` and `ErrorHandler`. Its RxJava and router calls go through short, unclear aliases like `o`, `j`, `b_2.b()` and `a_2.b().a(...)`, so nobody can tell at a glance which thread work runs on or where a screen navigates.

Bring it in line with the current common helpers and the plain RxJava and ARouter API that MainViewModel and MatchViewModel now use. The training screen must behave exactly as before: the same game pairing, score rounding, best-score text, threading and web-view URLs.

Right now the view model chains Rx operators through one-letter names. In `getFusionGame`, `o.c(...)` wraps a callable, `.b(b_2.b())` picks the subscribe scheduler and `.a(f.a.z.c.a_2.a())` picks the observe scheduler. `loadGame` returns a `j` built with `j.a(...)` from two `loadGameByType` sources and a combiner. `getBestScore` calls `.a(f.a.z.c.a_2.a())`, then `.a(onNext, ErrorHandler.ON_ERROR)`. In `uploadGameResult`, `.a(score -> ...)` maps each score to an upload stream and `.b(...)` runs a side effect per result. Navigation goes through `a_2.b().a(path)`. Once the other view models imported `ErrorConsumer` from `com.evlaza.common.support.callback` and GameRepository imported `AmountFormatter` from `com.evlaza.common.utils`, this file became the odd one out.

The fix is a faithful mapping, not a redesign. The callable wrapper becomes `Observable.fromCallable` and the combiner becomes `Maybe.zip`, which keeps `loadGame` returning `Maybe`. Every `.b(b_2.b())` becomes `subscribeOn(Schedulers.io())`. Every `.a(f.a.z.c.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The upload's mapping step must be `flatMap`, because the lambda returns the repository's upload stream. The per-result step becomes `doOnNext`. The router calls become `ARouter.getInstance().build(path)`.

I could also tidy the uneven threading, but I won't. `getBestScore` and `trainingReward` only observe on the main thread and never choose a subscribe scheduler. Adding one would change behaviour, and this work should not. I keep each chain's operator order exactly as it is, so the `subscribeOn` and `observeOn` calls stay where they are.

Some edge cases need care:
- `ErrorHandler.ON_ERROR` becomes `ErrorConsumer.QUIET`, matching what the other view models pass. I still need to check that it swallows errors the same way, because `mBestScore` is meant to keep its previous value on failure.
- `NumberFormatUtil.formatDecimal` becomes `AmountFormatter.formatDecimal`. I must confirm it formats floats identically, or the best-score text with its unit changes.
- `UrlBuilder.build` becomes `buildWebUrl` for the shoot and instruction pages. I must make sure it produces the same web URL.
- The `replace("Single", "")` lookup and the `id + "Single"` lookup stay as they are. So does the rounding expression, which turns 12.345 into 12.35 and fails the stream on a null or non-numeric score.

Beyond this file, MainViewModel and MatchViewModel get the same treatment: `Disposable` replaces `c_2`, `PublishSubject.create().toSerialized()` replaces the old subject alias, and `take` and `doOnNext` replace `d` and `a`. The rest of the project probably still has imports from the old helper packages, and I need to search for them before the old locations can go away. The build will catch any missed symbol.

Tests should pin down these points:
- `getFusionGame` pairs a single game with the double whose id lacks "Single", and pairs a double with the id plus "Single".
- `uploadGameResult` uploads 12.35 for "12.345", errors without calling the repository for a null or unparsable score, and sets `mBestScore` to the formatted best score plus its unit.
- `getBestScore` leaves `mBestScore` unchanged on error.
- `loadGame` still combines both game types into the list the screen expects.